In the vial count adapter's getView, the local names are misleading. The DisplayMetrics is called "good", the margin size in pixels is called "dps", and the Editable passed to afterTextChanged is called "parent", which reads like a ViewGroup parent. Anyone reading or maintaining the row-building and text-watcher code has to work out what each variable really holds. I want these locals renamed to describe their contents, with no change to layout sizes, margins or how vial counts are recorded.

Right now getView fetches the context's DisplayMetrics into a variable named "good". It converts 20dp width, 20dp height and a 2.5dp margin to pixels by multiplying by density and adding 0.5f before truncating. It stores the margin in "dps", which sounds like a dp value even though it already holds pixels. In the TextWatcher, afterTextChanged takes an Editable named "parent" and parses it into vialInfo keyed by the vial id, removing the entry on NumberFormatException. "parent" is especially confusing here because getView has its own ViewGroup parent parameter nearby, and a reader can easily mistake which one is being parsed.

I'll rename "good" to displayMetrics. "dps" becomes dpMarginInPx, which matches the existing dpWidthInPx and dpHeightInPx naming. "parent" becomes editable. This is purely a rename of locals and a parameter, so the arithmetic, the setMargins(left, 0, 0, 0) call, and the put/remove logic all stay as they are. The existing comment explaining the rounding still applies unchanged. Extracting a dp-to-px helper is tempting given the three repeated expressions, but that goes beyond a naming cleanup, so I'm leaving it alone.

The only risk is a missed reference that now points at the outer "parent" and still compiles. The afterTextChanged body must therefore use only the renamed editable. I also need to confirm that every use of the old names inside this method is updated. Behavior should be identical, so any existing check that a numeric entry is stored and empty text removes the vial's entry should still pass. Row dimensions at a given density should likewise stay the same.